Tapping a link inside a chat message bubble does not open it. Every tap on a bubble just runs the bubble's ordinary click action, even when the finger lands on a URL in the message text. Users expect links in messages to open, as they do in other chat apps. A tap on a link should open it with the system's link handler. A tap anywhere else should behave as it does today. A long press should still open the message menu at the bubble's position. Deleted messages should still ignore taps and long presses. All bubble styles should behave the same way.

Right now three places build a bubble's pointer input the same way: the thread row bubble in this file, `ScreenContent`, and `render`. Each wraps its modifier with `j1.n0_2.b(modifier, message.id, new BubbleGestures(message.isDeleted, onClick, onLongClick, bounds))`. `BubbleGestures` only knows whether the message is deleted, the click, the long-click and the bounds. A tap therefore always runs `onClick`, and nothing can tell whether the tap landed on a link. The detector never sees the text's layout, and it has no way to open a URI.

To fix that, the detector needs two more inputs. The first is the text's `AnnotatedTextMessageState`, which the text reports through its onTextLayout and which maps a tap offset to an annotated link. The second is the `UriHandler` from `LocalUriHandler`. `ConditionalPresenterLaunch` already has nearly this shape: message, `onChange`, bounds state, text state, `onDismiss`, and a sixth service. I'll adjust it to take a `Message` rather than a `ChatMessage`, to allow a null text state, and to take a `UriHandler` in place of the `ClipboardManager`. Its tap (`MultiLambda` kind 5) can then open the link, and its long press (`ChangeLambda` kind 3) hands the bounds to `onLongClick` whatever the pressed offset.

I could pass the extra arguments to `BubbleGestures` at each of the three sites instead. That would repeat the `LocalUriHandler` lookup and the construction three times. So I'll add one static `bubbleGestures(modifier, message, onLongClick, bounds, text, onClick, composer)` here. It reads the handler from the composer and builds the detector. It then calls `j1.n0_2.b` with `message.id` as the key, so the key stays what it was, and passes a `Function2` that forwards the scope and continuation to the detector's invoke. The other two files call this helper, and their `BubbleGestures` imports go away. Their doc comments should point at the helper, and `ScreenContent`'s should say that a link under the tap opens first.

The sites differ in the text they have. The thread bubble passes `textState.getValue()`, which is null until the text has laid out once. `ScreenContent` passes its `text` argument. `render` has no annotated text of its own and passes null. When the text state is null the tap has to fall back to `onClick`, and it must not fail. A tap that lands on the text but not on a link should also run `onClick`. Deleted messages get no detector at all, so neither tap nor long press does anything. The pointer input is keyed only by `message.id`, so I still need to check that the detector sees the text state that arrives after the first composition. The thread bubble passes null on its first pass.

The thread bubble also used to take its click from `new CallbackLambda(events, message, 0)` and its long press from `MultiLambda` kind 17. I keep both, only in the new argument order, with the bounds state from `rememberState` as before. The other two sites keep creating a fresh `mutableStateOf` of an empty `BoundsRect` for the bounds, as they do today.

A test should do these things:
- Lay out a bubble whose text holds a link, tap on the link with a fake `UriHandler`, and assert that the handler receives that URI and `onClick` does not run.
- Tap outside the link and assert that `onClick` runs.
- With null text, as in `render`, assert that a tap runs `onClick`.
- Long-press and assert that `onLongClick` receives the bounds state's value.
- Mark the message deleted and assert that neither callback fires.